On the dust detector screen, the PM10 and PM100 readings show up in each other's places: the PM10 value is displayed where PM100 should be, and the reverse. Users see misleading air-quality numbers. Each reading should appear in its own field, and a test should guard this.

In the view binding for DustDetectorActivity, the field tvPm100Value is looked up with R.id.tv_pm10_value, and tvPm10Value with R.id.tv_pm100_value. Whatever the activity writes into one field therefore lands in the other view on screen. The fix is to bind each field to its matching id. I could instead swap the assignments in the activity code that fills these fields, but that would leave the field names lying about which view they hold. Correcting the binding keeps the names accurate.

The existing dustDetector test only checks the PM2.5 value and the pollution text. Because it never reports pm10 or pm100, it cannot catch a swap. I'll have the stub device report temperature, pm10 and pm100 with distinct values ("40" and "90"), so a mix-up fails the test. After the PM2.5 wait passes, the test should assert each view's text, including "23℃" in the temperature view. One thing still needs a look: the assertions assume the activity writes pm10 into tvPm10Value and pm100 into tvPm100Value, and that this happens by the time PM2.5 shows.